The business list item's fields are mislabelled. The image URL is stored in a property called "name", and the business's actual name is stored as its "description". Anyone reading or filling in the view model gets it wrong. The properties should say what they hold: an image URL, a name and a label. What shows on screen should not change.

Today BusinessViewModel has name, description and label fields with chained setters. HotHeaderViewModel calls setName with managementEntity.getImg() and setDescription with managementEntity.getName(). The ItemBusinessBinding class passes getName() as the image source to ImageBindingAdapter.onBindCircleImage and puts getDescription() into titleText. So the class works, but its names lie, and the binding comment even notes that the name string is used as the image source. The fix is to rename rather than rewire. The first field becomes imageUrl, with setImageUrl and getImageUrl, and the old description field takes over the name name. Keeping "name" for the image would just keep the confusion, and moving data between fields would change what the user sees.

The defaults stay as empty strings and the fluent setters keep returning this. The HotHeaderViewModel call must be updated together with the binding: the icon reads getImageUrl and the title reads getName. The item layout XML probably references viewModel.name and viewModel.description and still needs a look. A test should check that the icon gets the img value and the title gets the entity name.